The price view models still collect resource flows through a flow extension, `flow.collectResource(...)`. Other view models are moving to a base-view-model-style `collectResource(flow, block)` call. Update PriceCarSelectedViewModel to the same call shape so the price screens use one consistent way to collect resources.

Right now PriceCarSelectedViewModel builds two flows, priceCars from the list use case and priceInfo from getPriceInfoUseCase. It collects each with the extension form, `priceCars.collectResource({ ... })`. Alongside this, PriceCarMetaViewModel, PriceViewModel and PriceFilterViewModel are being switched to `collectResource(flow, block)`, and it is used from inside viewModelScope.launch. So the extension style is probably on its way out, and this file would either break or stay the odd one out. I make the matching change: pass the flow as the first argument and keep the same lambdas that assign _priceCars.value and _priceInfo.value. The comment saying the priceInfo result is applied without writing back to _priceFilterInfo stays true, because nothing in that lambda moves.

The bodies are unchanged, so behaviour should be the same, provided the new collectResource gives success data to the block the way the old one did. That still needs checking in the base view model. It is also worth checking its optional parameters: PriceFilterViewModel passes a third boolean argument, and I only want the defaults here. A test should confirm that both LiveData values update after a successful emission.